The socket response handlers, ModifiedAtHandler among them, are written against the unclear types n_2 and k_2 from the hc package. They read a JSON response and a nested "result" object. That makes the handlers hard to read and hard to maintain. The handlers should use the standard Gson JSON types directly so the code says plainly what it works with. Their behaviour must stay the same.

ModifiedAtHandler's parse and parseWithRequest take their request and response as n_2. parseWithRequest pulls the "result" object out through ExtensionsKt.optJsonObject into a k_2, then reads "modifiedAt" with ExtensionsKt.getString. Nothing in the names says what these types are. Sibling handlers such as PostUpdateHandler and PostFetchHandler make the same move: they use Gson's JsonObject and JsonElement, and replace calls like g, k and D with fromJson and has. I'm doing the same here so the whole handler family agrees on one vocabulary.

In this file only the types change. The parameters become JsonObject, and postJson becomes JsonObject rather than the looser JsonElement the siblings use, because getString is called on it. The try/catch that logs warnings, the null return on failure, and the ResponseUtils.toSCError path all stay as they are. I import JsonElement alongside JsonObject to match the sibling files. Whether the optJsonObject and getString extensions in ExtensionsKt already take and return Gson types still needs checking, and so do the ResponseParser interface signatures. A test should feed a response whose "result" holds "modifiedAt" and check that the value is read. It should also check that a malformed response is swallowed and logged rather than thrown.